The SNMP device job tests cover discovery, rediscovery, display names from sysName, and the running processes and installed software of the simulated device. They never check the device API's other views of that device: the category lists, its monitors and graphs, its subnet, the snapshot dials for its device type, a credential update naming a credential that does not exist, or a trace route to it. These endpoints could break unnoticed. I want each covered against the same simulated agent, and the class description updated to say what the device is expected to show.

The test class drives a simulated SNMP agent from a static VALUES map of OIDs to variables. The device is discovered from it, and the tests then query the program through WebApp.call with the super admin's key. Today the map holds the system group, the interface table, and the HOST-RESOURCES-MIB process and software entries. The tests only check discovery, rediscovery, display names, processes and software. Nothing exercises the listing and configuration endpoints under /api/json/device, so a regression there would go unnoticed.

Some of those endpoints need data the agent does not serve yet. A memory monitor has nothing to poll unless the agent answers hrStorageSize and hrStorageUsed, so I add both at index 1 with plain Integer32 values, 2000 and 500. That should give the MemoryUtilization monitor something real and make it worth expecting in fetchMonitorsList (by deviceList) and getGraphNames (by name). Whether the monitor list depends on a successful poll or only on the device type still needs a look. Either way the values do no harm.

I keep everything going through the API rather than calling the handlers directly, as the existing tests do and as the class comment describes. The category test asks fetchDevicesList for category Server and getDevicesForCategory for Server and Router. The device name, quoted, must appear for Server and not for Router. getDevicesForCategory takes its category as "catagory". I use that spelling because it is the parameter name the endpoint reads, though I should confirm that in the servlet code. For the Router case I parse the response as a JSONArray first, so a malformed response fails the test instead of passing the negative check by accident. listSubnets should return an object keyed by the device's subnet, and I expect "127.0.2.0". That matches the agent's address range, and I should check it against ADDRESS.

Snapshot dials are the trickiest part. updateSnapshotDials takes a dialArray of graph IDs, which I look up with DevicePackageHandler.getInstance().getGraphID by name. I set MemoryUtilization first and CPUUtilization second. The second call then shows that the dials are replaced, not appended: after it, getAssociatedDials must no longer mention MemoryUtilization. The update may take effect asynchronously, so I wait with the existing pollHardware helper until the memory dial's presence matches the expectation, then assert the same thing. A plain assert would be flaky. A small dials() helper keeps the query in one place.

For credentials, updateDevicePassword with a snmpCredentialName of "nosuch" must not detach the device from its own credential. getAssociatedCredentials should still report the test's credential under SnmpCredentialName. This guards against an unknown name silently clearing or replacing the association. For the trace route, getTraceResponse by deviceName should contain a first hop line " 1  " followed by ADDRESS. The device is local, so one hop is expected. I pass the device name as the assertion message so a failure shows which device was traced. The exact spacing of the hop line depends on how the trace output is formatted, and I should check it.

The new assertFalse and DevicePackageHandler imports follow from these tests. The class Javadoc gains a sentence saying the device is listed among the servers, with its monitors and graphs, in its subnet, with the snapshot dials chosen for its device type and a trace route to it. No production code changes here. If any of these tests fail, that points to behaviour to fix separately, not to loosening the assertions.